The history screen is hard to maintain because many of its public fields are named for something other than what they hold. The field called chartPadding is the chart's drawable height, chartBottom is the view height, touchStartX/Y hold the slider label's size, chartScaleX/Y hold the last touch position, animating holds the first-run flag, and chartWidget is the ad banner. Every class that reads these fields inherits the confusion, and the comments have to explain it away. The names should say what each value means, with no change in how the screen behaves.

The history screen keeps much of its state in public fields that several helper classes read and write. Many of those names do not match their contents. ChartSetupTask and HistoryAnimRunnable store the chart view's height in chartBottom. They store that height minus twice chartMargin in chartPadding, which drawChart then uses as the vertical span for the axes and for scaling the data line. HistorySliderTouchListener uses touchStartX and touchStartY as the width and height of the label box, which only grows until drawChart resets both to 0. It uses chartScaleX and chartScaleY as the previous touch coordinates when deciding whether to block vertical scrolling, and its locals deltaX and deltaY are raw touch positions, not deltas.

The flags are no better. HistoryToggleClickListener clears loadingFlag so the list scrolls to the bottom once. It uses rangeSelected to mark that the "isFirst" preference has been read, and its own comment admits that animating is "reused to hold the first-run flag". HistoryCounterTouchListener treats dropdownReady as "this counter is being held" and resets sumCountB, which is really the time of the last step. chartWidget is a BannerView that is loaded, paused, resumed and destroyed as an ad, not a chart.

A few smaller names mislead too. In drawChart the local m is the index of the largest value, whose label goes into chartValueView. The loop over Utils.findCompoundButtons calls each button chart. showConfirmDialog takes a flag named useNeutralButton. The hint call passes false for a dialog whose only button dismisses it. I still need to confirm what the true branch builds, but I expect a second, cancelling button, and the parameter name should say that.

Comments alone would not fix this. The names show up at every access in other classes, where nothing explains them. Renaming is the direct fix: chartHeight, chartViewHeight, labelWidth/labelHeight, lastTouchX/lastTouchY, scrolledToBottom, firstRunChecked, firstRun, counterHeld, lastStepTime, bannerView, maxIndex, button and withCancelButton. The comments that describe the drawing geometry and the first-run handling should be updated to use the new names, and the apology about reusing animating can go. I have to be careful not to mix up chartWidth, the drawable width, with chartViewWidth, the view width. Only the height pair is being renamed, so it ends up parallel to the width pair.

These fields are public, so every class that touches them has to change together. That includes the chart setup and resize code, the slider and counter touch listeners, the toggle listener, and probably others I still need to check. Leaving one old name behind will fail to compile, which gives a useful check. The logic must stay exactly the same: the same arithmetic, the same comparisons, and the same preference key "isFirst".

Since nothing should change in behaviour, the checks are regression checks. The project must build with no remaining references to the old names. The chart must draw its axes and data line at the same positions, and redraw correctly after a resize. The slider label must still be centred on the point, clamped to the chart's width, and placed above the point unless it would go above chartMargin. The first-run hint must appear exactly once. Each counter must still ignore touches while the other is held. The banner must still pause, resume and be destroyed with the activity.